The tomorrow-capacity screen misbehaves in several ways. With no network connection, the loading dialog shown on open never goes away. When a submit fails, either from no connection or from a server error, the screen still acts as if the edit was saved: the button says "提交" but the next press goes back into edit mode instead of submitting again. After a successful submit, the list still shows the editable rows instead of the read-only view. The screen should close the dialog when it cannot load, stay in edit mode after a failed submit, and show the read-only list after a successful one.

The current flow shows mLoadingDialog in setup and relies on a success callback to close it. getData returns early when MyHttpUtils.isConnnected is false, and nothing closes the dialog on that path, so it hangs over the screen. commit has the same early return. I will close the dialog at the top of that branch too, which is harmless if it happens not to be showing there. Whether commit itself shows it probably still needs a check.

The edit-mode flag is the harder part. In onClick, when mIsEdit is true the code calls commit() first and then sets mIsEdit to false. That works for the success callback, because the request is asynchronous and the flag is already false when the response arrives. But it means commit cannot say "stay in edit mode" on failure. Anything commit sets on its synchronous no-connection path gets overwritten right after it returns. So I will clear the flag before calling commit(). Then commit's early return, and the error branch of its callback, can set mIsEdit back to true. The button text is still "提交" in those cases, so the flag and the label agree again. The next press will submit rather than re-enter edit mode.

I could add a separate "submit failed" flag or have commit return a boolean. But the existing comments already describe mIsEdit as the thing the callback checks. Restoring it keeps a single source of truth. The comments around onClick and the success branch need rewording so they say the flag is cleared before commit() is called.

In the success branch, the view is rebuilt with a TomorrowEditAdapter. That is clearly wrong, because the branch sets the label to "编辑" and hides mTvAlert, which is view mode. It should build a TomorrowListAdapter, probably into the existing mTomorrowListAdapter field, from mTomorrowProductBean.getData().getList(). The login-redirect branch of the error handling I leave alone, since the user leaves the screen there. Only the generic error branch, the one that toasts getCode, restores edit mode.

One edge case remains. If the user presses the button again while a request is pending, the flag flips back to true and the success callback skips the view switch, as the existing comment says. That behaviour is unchanged. Tests should check four things. With no connection on open, the dialog closes. With no connection on submit, the dialog closes, mIsEdit stays true and one press re-submits. A server error toast leaves edit mode active. A successful submit shows the list adapter with the "编辑" label.